The timeline's initial range should follow how much recorded video the camera can actually be browsed over, not its nominal history length. The privacy-period bar should be drawn as a proper shutter-close event, so it renders and behaves like other privacy periods instead of as a blank generic event.

Today, when TimelineView attaches to a window with a camera present, it calls resetView with getHistoryDays(), the camera's full history length. That can describe a span the cloud recordings don't really cover, so the user may scroll into empty history. I want the range to come from getSafeCVRSpan() on the camera instead. I still need to check its unit against what resetView expects, since the old argument was in days. The call still passes System.currentTimeMillis() as the reference time, so only the span changes.

In the privacy branch, the code builds a synthetic event with GaltalorTimelineEvent.create() when shouldDrawPrivacyPeriod() holds and the camera status is PRIVACY. That event has no type. The event manager's isShutterClosed() checks for EVENT_TYPE_SHUTTER_CLOSE, so the synthetic event should use a factory that sets that type: createShutterCloseEvent(). It keeps the same whole-second occurred_at (minTime) and end_at (now) truncation. A test should check that the drawn privacy event carries the shutter-close type and those bounds, and that the initial range follows the safe span.